Download subscriptions in the list adapter call a Single method named `a`. The name is unclear and does not read as the standard RxJava API. Completion and error handling should go through the ordinary RxJava subscription call, so the code reads clearly and builds against the library's public methods.

In both places, the adapter builds a `Single<DownloadCompleteEvent>` and passes two callbacks to `observable.a(...)`. The success callback forwards to `forwardComplete(callback, event)`, and the error callback goes to `callback::onError`. The returned disposable is handed to `addDisposable`, so the fragment's DisposableHost owns it rather than the adapter. The method name `a` is unclear. In context it can only mean subscribing with a success consumer and an error consumer, so I swap it for `subscribe` and keep the callbacks and the disposable handoff exactly as they are.

I keep the `(Consumer<DownloadCompleteEvent>)` cast on the lambda. `subscribe` has overloads that take a BiConsumer, and the cast picks the consumer pair without ambiguity. The earlier `.a(AndroidSchedulers.mainThread())` in the first chain also has an unclear name and still needs a look. Other files use the same kind of names, for example `.e(...)` becomes `.map(...)` in WebPageDownloader. A test should check that a finished download reaches `forwardComplete`, that a failure reaches `onError`, and that the disposable is registered with the host.